The test helper that gathers visible text from a view tree exists twice, once in HistoryTest and once in StartTest, as identical copies. ReminderTest borrows the HistoryTest copy. One shared helper is wanted, so the test classes stop drifting apart and other tests can reuse it.

ReminderTest scans the windows held by the shadow WindowManager. It skips any window whose class name ends in "DecorView", and for the others it calls HistoryTest.collect to append the text of visible TextViews, walking down through ViewGroups. StartTest carries the same package-private collect. So the recursive walk is written twice, and both copies would need any future fix. I will keep the StartTest version and make it public. Then ReminderTest imports StartTest and calls StartTest.collect. The HistoryTest copy goes away, and so does its TextView import, which only that copy used.

Keeping the StartTest one instead of the HistoryTest one is mostly a matter of where it already sits with other shared setup. Before I delete the HistoryTest copy I should still check whether anything else calls HistoryTest.collect. The behaviour stays the same: invisible views are skipped and empty text is ignored. The existing assertion that the overlay text contains "Anna" already covers this.